When a pull-down refresh of the confirming list fails with an error or gets cancelled, the list is left in the state the refresh put it in, not restored. After a failed or cancelled refresh, the list should recover and show its content again so users are not left with a stale or empty view.

Right now both processError and workCancelled hide the loading indicator and clear the isPullingDown flag, and processError also shows a warning with the error message. Neither of them rebuilds the list. So if a pull-down refresh was under way, the adapter probably stays in whatever state the refresh left it in. What the adapter looks like mid-refresh, and what reconstructAdapter(true) does, still needs a check in the rest of the fragment.

I want to rebuild only when a pull-down was really active. I'll use getAndSet(false) on the flag, which tells me whether it was set and clears it in one step. Then I call reconstructAdapter(true) only in that case. Errors or cancels from a non-refresh load keep their current behaviour. processError still shows its warning. A test should check that an error or cancel during a pull-down rebuilds the adapter exactly once. It should also check that the same events without a pull-down do not rebuild it.